The personal information screen needs to let the logged-in user change their nickname, sex, job and age group, and load the lists of person tags to choose from. There is currently no way to build the request parameters for these profile edits. Without them, the screen cannot save changes to the user's profile.

ParamFactory already builds each request body as a JSON string through its json helper. The helper takes alternating key and value arguments, and the neighbouring methods, such as getIndustryNewsTypeParams, pass only "user_id". The new presenter for the personal information screen calls ParamFactory.changeNickNameParams and passes the result to the person service, and the other edits probably follow the same route. So the factory needs one static method per call, grouped under a profile section. Each method sends user_id together with the changed field: nick_name, sex, job_name plus job_id, and tag_id plus tag_name for the age group. The tag list call sends only user_id.

I am keeping to the existing json helper rather than having the presenter assemble maps itself. That keeps the key names in one place. The server key spellings need a check against the API. A test should assert the exact JSON each method produces, key names included. It should also check how a null nickname or job id is encoded, which depends on the json helper.